The viewer settings dialog depends on its own duplicate observer and editor-action wrapper classes, and onStart reads the hosted Dialog from an opaque field instead of asking the fragment for it. The dialog should use the project's shared wrappers for its pending-state observer and for the enter/done action on its three numeric inputs. onStart should get the window through the normal fragment accessor. Behaviour should not change: pending-state updates still reach the dialog, and pressing the editor action on any input still applies its value.

Right now onViewCreated hooks pendingState to a SwitchFunction (case 10) through ObserverWrapper2. The primary, tertiary and secondary inputs each get an EditorActionListener2 with discriminators 0, 2 and 1. onStart takes `this.v`, returns if it is null, and otherwise works on the window. The field name says nothing about what it holds. Reading the DialogFragment's dialog through a field couples this class to internals. getDialog() is the public way to get the same object, and it keeps the existing null check meaningful.

For the observer I keep the same SwitchFunction and the same byte 0 and only move it into the shared FunctionObserver, so the wrapper's job stays the same. The editor listeners matter more. The old class routed each input to its own branch by byte. The shared EditorActionListener uses case 5 for this dialog for all three inputs. I need to check that case 5 works out which field fired, probably from the TextView passed to onEditorAction. Otherwise all three would apply through one path and the tertiary or secondary values could end up in the primary setting. If it doesn't, I have to give each input its own case rather than collapse them.

I also need to look for any other callers of ObserverWrapper2 and EditorActionListener2 before those go away. A test should check that pending-state changes still update the seek bars. It should also press the done action in each of the three inputs and check that the matching setting changes. Finally, onStart should return quietly when getDialog() is null.